The cache-directory helper in PathUtils is misspelled as geCachetDir, which is confusing to read and hard to find when searching for it. It should be renamed to the name it was meant to have, and every caller should keep resolving the same cache location as before.

PathUtils exposes geCachetDir(Context). It returns the external cache directory, or the internal cache directory when the external one is null. getCacheImg and getBiscuitDir build their folders on top of it. In MenuHomeFragment, the AR image loop also builds its "arpic" path from it. The name is a typo, and anyone writing new code will likely try getCacheDir first and not find it. The method body is fine, so I only rename it and keep its behaviour. I don't keep a deprecated alias with the old spelling, because it would keep the mistake around and I'm changing the callers anyway.

Renaming a public static method breaks every call site. So I update the two internal callers in PathUtils and the caller in MenuHomeFragment. I still need to search the rest of the project for geCachetDir before I'm done. The compiler will catch any I miss, so a build is the main check. The one thing a test should pin down is that getCacheDir returns the same path as before, including the fallback when getExternalCacheDir is null.